ValueNode.restoreState still takes the old ModelField type and reads values through getValue(). The model layer is moving to ValueModel, with getCurrentValue() as the accessor, and callers elsewhere are already switching. Restoring node state from a ValueModel should work, with the same behaviour as before.

Today restoreState takes a ModelField. When skip is false, it does one of two things. If restoreExpression is set, it clears the value with setValue(null). Otherwise it copies field.getValue(). After that, it marks the node imported, but only when setImported is true and the field's value is non-null. The wider model API is being reworked: ModelField becomes ValueModel, and getValue becomes getCurrentValue. Dialogs that read fields are already being converted. This override has to follow the new parameter type, because @Override ties it to the base declaration. That declaration probably changes to ValueModel in BaseElementNode or an interface, which still needs a look.

I am keeping the body as it is and only renaming the accessor. That way the import rule stays exactly as stated: a restored field that carries a null value does not set the imported flag, whatever setImported says. Edge cases to keep are skip short-circuiting everything, and restoreExpression clearing the value while the imported check still reads the field. A test should restore from a ValueModel holding a value and from one holding null, with setImported true, and check both the node value and the imported flag in each case.